After logging out (or deleting the account), the app still keeps the previous user's first name, last name and email on the device. The next guest session can then show or reuse someone else's details. Logging out should forget the user's personal details along with the session.

Today `Fragment.logOut()` removes only "token" and "store_id" from the "app_prefs" shared preferences. It then restarts at `AnimationActivity` with a cleared task, which signs in again as a guest. The "first_name", "last_name" and "email" entries that sign-in or profile code stores in the same file are left behind. So the fresh guest session inherits the old identity. The fix is to remove those three keys in the same editor chain and keep the synchronous `commit()`. That way the values are gone before the new activity reads them. I prefer this to `clear()` because other keys in "app_prefs" are probably meant to outlive a logout, and I still need to check which ones are stored there. The doc comment should also say that the name and email are forgotten.

The delete-account test in `MainActivityTest` reaches this path through the "Yes" click. It should seed an "email" value first, then assert that both "token" and "email" read back as null after the restart.